The splash screen can start the login screen twice: once when the orientation message is handled and once from the other startup path. It can also reach login without app initialization having run. The app should open login once, already initialized, however startup unfolds.

Today the orientationHandler reads the display size and carries on with startup every time it gets a message. Separately, another path sets the data path through AppConfig.setDataPath, then starts LoginActivity and calls finish(). Nothing stops both from running, or the handler from running more than once. Also, when layout is still null, nothing guarantees that AppConfig.initApp has been called before we leave the splash screen.

I'm adding a loginStarted flag to the activity. The existing path sets it just before starting LoginActivity. The handler returns at once if it is already set; otherwise it sets it and goes on. The existing orientationHandled flag guards orientation only, so I'd rather not give it a second meaning. I'm not adding locking through the existing lock object: both paths probably run on the main thread, which still needs a look. If layout is null when the handler proceeds, I call AppConfig.initApp(MainActivity2.this) first, so login always starts initialized. A test should send the orientation message after login has started and check that only one LoginActivity launch happens, and that initApp runs when layout is null.